The shop info screen's retry handling still follows the old way of clearing the error or empty view. The base screen's loading states (loading, error, empty, content) are being brought under one clearer set of calls that the main screen and its fragments also use. Every retry on the shop info screen should return the screen to its normal content and then repeat the failed action. This covers loading the shop, toggling the favourite, reloading or paging goods, and adding to the cart. The screen should not be left on a stale error view, and it should not depend on a call that is going away.

Right now each `LoadingSubscriber` in this activity has an `onRetry` that calls `resetView()` before it repeats the work. The repeated work is `loadData()` in five places, then `toggleFavorite()`, `reloadGoods()`, `loadMoreGoods()` and `addToCart(goodId, skuId)`. That makes nine retry paths, and they all follow the same pattern. `resetView()` only says "undo whatever is on screen". The loading-state handling is being reorganised so that the main screen and its fragments drive loading states through the same calls. In that scheme, the state a retry wants to reach should be named directly, which is the content state.

So I'm replacing `resetView()` with `showContent()` in every `onRetry`, and the call that follows stays the same. I could keep `resetView()` as an alias in the base class and leave this file alone. That would leave two names for one state, and new code would likely keep picking the vaguer one. A straight rename at each call site keeps things simple. One case is a little different: the `loadMoreGoods` subscriber is built with a `false` flag, probably meaning it shows no blocking loader. Showing content there is still correct, because the goods list is already on screen when paging fails.

Other activities and fragments probably call `resetView()` as well, so I still need to search the project and check how `showContent()` is defined in `BaseActivity`. A test should make each request fail and then press retry. It should confirm that the content view comes back and that the matching action runs exactly once, with add-to-cart retried using the same goods and SKU ids.